The Serpente Papaya mob always looks like its rainbow variant, whatever variant it has. The renderer returns the rainbow texture as the base skin, so a normal serpente looks rainbow, and the rainbow overlay only draws the same image over itself. Other variant mobs, such as the tucano, boneca and bigmo, show their rainbow skin only when the variant calls for it. Serpente Papaya should work the same way: a plain base skin, with the rainbow look only for variant 2.

Right now `m_5478_` in `SerpentePapayaRenderer` returns `serpentepapaya_rainbouw.png` as the base texture. There is even a comment saying this is the same file as the second overlay. So the rainbow image is drawn on every serpente, whatever `DATA_a` holds. The cause is that the base texture was set to the overlay file by mistake. The fix is to return the plain `serpentepapaya.png` as the base texture.

I keep the overlay layers as they are, so the rainbow file now shows up only through the overlay path. I am assuming that path is gated on the variant the way it is for the other mobs, but I still need to check the overlay conditions in the renderer. I should also confirm that `serpentepapaya.png` exists under the entities textures. The rainbow file's odd spelling, `rainbouw`, is the name I have to match, so I don't rename it.

The test that covers this is the variant loop in `RenderingTest`. I summon a serpente next to the tucano, boneca and bigmo, and set its `DATA_a` to each variant from 0 to 2 along with theirs. For each variant I render it and assert that `entities/serpentepapaya_rainbouw.png` is among the drawn textures only when the variant is 2. Before the fix, that check fails for variants 0 and 1, because the base texture is the rainbow file. I don't add a gold assertion for the serpente, since I'm not sure a gold overlay exists for this mob. That is worth checking separately rather than pinning it down here.